The binding-variable ID class in the unnamed package goes by the terse name BR, and a reader has to already know what that stands for. It should have a self-describing name. Every binding implementation and every view model that looks up or notifies property IDs should use it consistently.

In this rating row binding, setVariable compares the incoming variableId against BR.drawable and calls setDrawable on a match, returning false otherwise. The drawable setter sets dirty bit 0x1 and calls notifyPropertyChanged(BR.drawable). The behaviour is fine. The only need is the unclear name of the ID holder imported from unnamed. I am renaming the referenced class to BindingVariables and leaving the field names (drawable, viewModel, _all, statusColor and so on) untouched, so every ID keeps the same meaning. That is cleaner than keeping BR as an alias, which would leave two names for one set of constants.

Each consumer has to move together, or compilation breaks. That covers the import here, the comment saying setVariable returns false for anything but drawable, ListItemMyFormBindingImpl's setVariable and onViewModelChanged chain along with its _all comments, and SaveFormResultHandler's notify calls. Other users of BR probably exist as well, and a project-wide search still needs doing. A test should pin down two things: setVariable with the drawable ID returns true, and any other ID returns false.